Across the app, callbacks from HeXinNetworkManager test the server's success status against a bare literal 200 in many screens, including the wash-car payment cancel path. The success code should be defined once and shared. Then what counts as success is clear, consistent, and easy to change everywhere.

In WashCarPayActivity, the orderCancel callback compares code to the literal 200. It calls sendEvent with OrderItemFragment's simple name only on a match, and that event refreshes the order list. The same literal check appears in StationPayActivity's and OrderDetailActivity's cancel flows, and in feedback, authentication, bank card, extract, payment password, profile update and write-off screens. Because the meaning of "success" is copied into each place, the checks can drift apart and are hard to update. I could add a helper method on HeXinNetworkManager that returns a boolean, but that changes every callback's shape. A named constant in the shared HeXinContents class, RESPONSE_SUCCESS, keeps every comparison the same and only replaces the number.

Behaviour stays as it is only if the constant holds 200, and it has to be an int so that == still works on the callback code. Each file needs the HeXinContents import. Other files may still hold a literal 200 and need a search. A test should check that a success code still sends the refresh event and that any other code does not.